ReleasableReference holds and disposes a home-grown Releasable through its own ReleaseHelper. It cannot hold or act as an RxJava 3 Disposable. Callers that work with RxJava subscriptions have to adapt between the two types. The holder should store and dispose standard RxJava Disposables directly.

Today ReleasableReference is an AtomicReference of Releasable that also implements Releasable. Its dispose() and isDisposed() defer to ReleaseHelper, with isDisposed() checking the value currently held. The project is moving to RxJava 3: DisposableSlot now extends Emitter and takes a Disposable in setResource. So this holder should carry io.reactivex.rxjava3.disposables.Disposable and be one too. I could write a bridge between Releasable and Disposable, but that keeps two parallel hierarchies. Extending AtomicReference<Disposable> and delegating to RxJava's DisposableHelper, which has the same dispose and isDisposed shape for an AtomicReference, removes the local helper from this class. DisposableHelper sits in an internal package, which is a small risk if RxJava changes it.

Every caller that stores a Releasable into this reference has to switch to Disposable, and those probably still need a look. Whether ReleaseHelper and Releasable can then be deleted also needs checking. A test should pin down three things: dispose() marks the reference disposed, it disposes the Disposable it held, and isDisposed() reports false while a live resource is held.